The dispatch field in ActivityStateClearer and the similar multi-purpose lambda classes has an unclear name with dollar signs, which makes the switch logic hard to read. Give it a plain, descriptive name everywhere, including doc comments, without changing behavior.

ActivityStateClearer holds an int set from its constructor, and invoke switches on it to pick which pending MainActivity value to clear when it still equals the given key. The name $r8$classId says nothing about that role and clutters every reading of the switch. The same pattern runs through LottieDrawableTask, ListAccessorLambda, ResetStateAction, IconButtonShapesLambda, ScreenContent and others, so I'll rename the field the same way in each. I'll call it kind, since it picks which variant runs. Some constructors keep a parameter named classId or i; I'll leave those parameters alone so signatures stay the same.

The field is public, so I still need to search the project for any outside reads of it. Comments that name the old field, such as the class doc here, should say kind. The cases and the key.getClass() null check stay exactly as they are. A test should build the clearer with each kind and confirm the same value is cleared as before, and that a null key still throws for kind 0.